When saving a drawing fails, because the file can't be opened or the PNG isn't written, the app says nothing. The user thinks the image is saved. A failed save should show "Your Image could not be saved", and sharing should stay refused until a save really succeeds.

Today the save click handler opens a FileOutputStream on image_file and calls mBitmap.compress. It ignores the boolean result, then flushes and closes. The comment says save_image_path is set only after a save succeeds. But a false return from compress still falls through to that assignment. The FileNotFoundException and IOException branches only print a stack trace, so the user gets no feedback.

I'll capture the compress result and throw an IOException if it is false. I do this after flush and close so the stream is still released, and before save_image_path is assigned. That makes the existing catch handle both failure kinds, and the share guard keeps working off an empty path. Each catch branch then shows the "could not be saved" toast. A test should make the save fail by placing a plain file where the "Painting4Kids" directory would be, which probably blocks opening the output. It should then check the toast, and check that share still says "Please Save image First then you will share it." and starts no activity.